When unsupported VML elements or attributes are imported, the reader reports warnings using raw numbers such as 16711680 and 255 for the warning type. Nobody can tell from these numbers what severity is meant, they are easy to mistype, and they drift out of step with the rest of the import code. Each warning in this reader should use the named warning type that matches its current value. The warnings that callers receive through their warning callback must stay exactly as they are today: same type, same source and same message.

The VML element reader has a long series of switch statements, one per VML sub-element: fill, stroke, imagedata, shadow, textpath, the extrusion and callout settings, and others. Each one maps known attribute codes onto shape properties. The default branch of every switch calls reader.report with WarningSource.SHAPES and the message "Import of element '{0}' is not supported upon VML import by Aspose.Words.", filled in with reader.getName(). The gfxdata case (74) does the same with its own fixed message. All of these pass the literal 16711680 as the warning type. Two cases, 55 and 154, pass 255 instead. Those two report data loss, not minor formatting loss.

There is nothing functionally broken here. The problem is readability and consistency. 16711680 is 0xFF0000, and that looks like a category mask covering the minor-formatting-loss bits, not a single warning kind. 255 looks like the data-loss category mask. A reader of the code has to know the bit layout of the warning types to see that, and the same import path in other readers is moving to named values. XmlReader now reports unsupported elements with the minor-formatting-loss category, and settings, list, style and hyperlink readers use named minor-formatting-loss and unexpected-content types. Leaving this file on bare integers would make it the odd one out and keep a trap for whoever edits it next.

The main risk is choosing the wrong constant. It would be tempting to write MINOR_FORMATTING_LOSS everywhere, because that is what the sibling readers use for unknown attributes. But those sites passed 65536, and this file passes 16711680. Those are different values. Swapping one for the other would change which warnings a user's filter lets through. So I map 16711680 to WarningType.MINOR_FORMATTING_LOSS_CATEGORY and 255 to WarningType.DATA_LOSS_CATEGORY, keeping the category semantics exactly. I still need to confirm that these constants really equal 0xFF0000 and 0xFF. If either differs, this stops being a pure rename.

I considered defining private static final fields in this class to name the two numbers. That would add local names for something the public warning type already expresses, and it would not line up with the other readers. Using the shared constants directly keeps one source of truth.

The message strings, the WarningSource.SHAPES source, the case labels and the control flow all stay untouched. Only the first argument of each report call changes. I need to go through every report call in the file, including the single-line gfxdata one, so that no stray 16711680 or 255 is left behind. I should also check whether the class needs an import for WarningType, or whether it shares a package with it.

A test should load a document whose VML includes an unknown sub-element attribute, a gfxdata element, and the attributes that hit cases 55 and 154. It should collect warnings through a callback and assert the exact WarningType value, the SHAPES source and the message text of each one. The assertions should use the same numeric values as before, so any accidental change in category is caught, not just the fact that a warning appeared.